The printer class behind purchase order preview, print, send and revise is named OrderPrinter, a generic name that the dispatch preview panel also depends on. That makes it unclear which document a call site produces. Purchase order screens should use a printer named for purchase orders, and dispatch code should use a separate one named for dispatch orders. Each document type can then change on its own.

In this dialog, sending, preview, printing and revising all branch on deviceType. When it is 1, they build an OrderPrinter with this and a null panel, call setOrder(order), and then call savePdf(path), preview() or print(). FormularioOrdenCompra keeps its guardador as an OrderPrinter too. DraggablePreviewPanel, which drags the background relative to invoice text, takes an OrderPrinter as its owner. So one class serves two unrelated documents. I am splitting it instead of keeping a shared type. At the purchase order call sites, the format-1 branch constructs the purchase order printer with the same arguments and makes the same calls. DraggablePreviewPanel's field and constructor take the dispatch printer.

The other branch already refers to PurchaseOrderPrinter, and its preview takes an argument. I still need to check that the format-1 path keeps behaving as before: the null panel, savePdf throwing inside the existing try, and a no-argument preview(). The comment above the send branch still mentions OrderPrinter and needs a look. A test should check that format 1 still produces the PDF, preview and print for a purchase order, and that the dispatch preview panel still drags correctly with its new owner type.